On the door-name step of Wi-Fi device setup, saving the name runs a connection check instead of actually saving it. The fragment also uses outdated names for the setup view model accessor and the session manager hooks. The setup flow fragments need to call the current APIs so that tapping save stores the chosen name and session refresh behaves as the rest of the app expects.

When the user confirms a name, DeviceNameFragment logs the screen event and then calls viewModel.checkConnection(deviceName), routing the result to handleProvisionResult. Connection checking belongs to the earlier provisioning step: ProvisionDeviceFragment is moving to checkConnection(setDevice). Here the intent, as the "save name" comment says, is to persist the name, so this should call saveDeviceName(deviceName) and keep feeding handleProvisionResult. I need to check that saveDeviceName returns LiveData of the same SetupResult type, or the observer breaks. The view model lookup also changes to SetupDeviceActivity.getWiFiSetupViewModel, the same rename going through the other setup fragments.

For the session manager, the fragment calls release() in onDestroyView and acquire() in onPause. The session manager's API is now scheduleRefresh/cancelRefresh, so I am keeping the same lifecycle placement and mapping release to scheduleRefresh and acquire to cancelRefresh. Whether pausing should really cancel a refresh, while destroying the view schedules one, still needs a look against how the session manager is used elsewhere. A test should confirm that confirming a name invokes saveDeviceName with the entered text and that a successful result moves on.